The account remote service does not build. Its request chains call scheduler methods by unclear single-letter names, and the auth request calls a login service method by a name that does not match the service. Auth info and security-password status lookups need to compile and behave as intended.

Two chains in this class cannot resolve. In requestAuth, the LoginService call uses requestAuthInfo and then `.a(AndroidSchedulers.mainThread())`. In the security-password status check, the chain uses `.c(Schedulers.b())` and then `.a(...)`. These names are unclear and are not the RxJava API. The new code in the same bundle, such as the security-password and auth-code classes, uses `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the mine-info service is moving to `observeOn` too. I map `.a` to `observeOn`, `.c` to `subscribeOn`, and `Schedulers.b()` to `Schedulers.io()`, which matches how the security-password and auth-code classes schedule work. This keeps each chain on the existing `ApiObserver` callbacks.

The auth call becomes `requestAccountAuth(action)`. I still need to confirm that LoginService declares that method with an `AuthAction` parameter and an `AccountAuthInfo` result. Other parts of this file and other services probably use the same odd names and need the same pass. A test should check that `onApiSuccess` and `onApiFailed` are delivered on the main thread.